The chat screen still identifies its network requests with bare numbers: 57 for loading the first page of messages, 65 for sending a message, and 58 for loading a later page. The same numbers have to match by hand where each request is sent and in the response switch. Other screens are moving to shared, named request tags, and this screen should follow. A reader should be able to see at a glance which reply belongs to which request. A mistyped number must not be able to silently send a reply down the wrong branch. Behaviour must stay exactly the same.

ChatActivity passes an integer tag into each service. loadData uses 57 on page 1 and 58 on later pages for GetChatContentService, and sendMsg uses 65 for SendMsgService. dataCallBack switches on that tag. Cases 57 and 58 share one branch: it drops a later-page reply once page has been reset to 1, and it clears data only when the tag is 57, so a refresh replaces the list and later pages append. Case 65 handles the send reply. The number 57 appears in four places and 65 in two, and nothing ties them together. The files I'm touching alongside this one are switching to constants from com.lanlelor.request.HttpTagUtil, so I'll use HttpTagUtil.GET_CHAT_CONTENT and HttpTagUtil.SEND_MSG here.

I'll replace every 57 and 65 with those constants, in the calls, the case labels and the two equality checks inside the list branch. That way the page-1 check and the clear cannot drift away from the tag that was actually sent. A local constant would also work, but it wouldn't match the shared scheme the other screens now use. The later-page tag has no shared constant that I'm aware of, so 58 stays as it is for now. The comments above loadData and sendMsg still quote the raw numbers, and I should probably reword them.

Case labels need compile-time constants, so these fields must be static final primitives, which I still need to confirm. Their values also matter. If GET_CHAT_CONTENT turned out to equal 58 or SEND_MSG, the switch would fail to compile. Any other value silently changes which tag goes over the wire, so I need to check that nothing else depends on the literal. A test should pin down three things: a page-1 reply clears the list and fills it, a page-2 reply appends, and a later-page reply that arrives after a reset to page 1 is ignored. It should also confirm that a send reply reaches the SEND_MSG branch.